The ShareViewModel property tracking the starting step of the breadcrumb is misspelled as "stepBeakCum", and the parameter of setStartStep carries the same misspelling. This makes the code harder to read and search. It should be spelled correctly and consistently everywhere it is used.

ShareViewModel holds a public mutable Int, stepBeakCum, which defaults to 1. setStartStep takes a parameter with the same misspelled name and assigns it through this.stepBeakCum. The name is probably a mangled "breadcrumb", since it stores which breadcrumb step a flow starts at. I am renaming both the property and the parameter to stepBreadcrumb. The default of 1 and the assignment logic stay as they are.

I am doing a plain rename rather than adding a correctly named alias alongside the old one. A duplicate property would leave two sources of truth for the same state. Because the property is public, every caller that reads or writes stepBeakCum directly has to be updated to the new name, probably in fragments or activities sharing this view model. I still need to search the project for them. Callers of setStartStep that pass the argument by position are unaffected. A compile of the whole module is the real check here; no behavioural test changes.